In AddressRepository, an error callback forwards to the emitter and the address-cache staleness check calls library methods through single-letter names like `a`. These do not match the published RxJava or commons-lang3 APIs. The error path and the once-per-day cache rule should work and read clearly.

Today the `onError` override passes the throwable to `emitter.a(e)`, and the cache check compares the stored time with now through `DateUtils.a(...)`. What `a` resolves to is unclear. It is not a method on the public RxJava emitter or on commons-lang3 `DateUtils`, so the file probably fails to build against those libraries. A reader also cannot tell whether the comparison means "same day". The surrounding logic makes the intent plain: an error should reach the emitter's `onError`. The stored time is read with a default of 0, and that value counts as stale, so the cache should also count as stale when its time falls on a different calendar day from today.

I'll call `onError` and `isSameDay` directly rather than wrapping them in local helpers, because the neighbouring repositories use these same library names. The `0 == cacheTime` short-circuit and the key format string stay as they are. Other single-letter calls elsewhere in the project still need a look.

Tests should pin down four cases. A cache time from today is fresh. One from yesterday is stale. A missing key is stale. An upstream error arrives at the subscriber's `onError`.